Leaving the accessory settings screen while a firmware update is running seems to abort the update partway, which can leave the accessory in a bad state. The update should keep running to completion or error whether or not the screen is still open.

The firmware update chain, which goes from prepareFirmWare(header) to the upload and on to the final subscribe, is currently added to the presenter's `disposables`. Whatever clears that container, probably when the view detaches or the presenter is destroyed, also disposes the in-flight update and cuts off the transfer to the device. An update should not be tied to the screen's lifetime. I'll stop registering this one subscription with `disposables` and leave every other subscription as it is. I'm not cancelling it another way, because a half-flashed accessory is worse than the presenter staying alive a little longer.

The callbacks already check `isReady()` before touching `view`, so once the screen is gone they only update `accessoryModel.state`, setting it to UPLOADING_FIRMWARE during the upload and back to ACTIVE on error. The cost is that the presenter stays referenced until the update finishes. A test should start an update, detach the view, and check that the upload still completes, that the model state is still updated, and that no view method is called.